The AI chat fragment doesn't build. Several of its imports point to packages that don't exist in the project, such as `common.`, `extensions.`, `helpers.dpToPx` and `remoteconfig.`. The calls that move to the next page use transaction methods named `b` and `i`, which aren't part of the fragment transaction API. The visibility-mode switch doesn't cover every mode. The border-input preference helpers are called in a form that doesn't match how they're declared.

It should compile again, with behaviour unchanged. Sending a message (by the send action, after a rewarded ad, or from the keyboard) still swaps in the AI page and keeps the back stack. The input border still animates only once.

`AiChatFragment` uses these helpers from several places: `isShowBorderInput` and `setShowBorderInput`, `isPointInDescendant`, `logOverlayEvent`, `setThrottledClickListener`, `dpToPx`, `updateCounter` and `RemoteConfigHelper`. Their import paths don't resolve. The helpers actually live in `app.settings2`, `app.ai`, `app.media`, a `dpToPx` under `com.norravo.common.ads.adapter.common`, and `ads3.AppConfig`. In three places, after sending, the fragment builds a transaction on `parentFragmentManager` with `.b(R.id.fragment_container, AIPageFragment())`, `.addToBackStack(null)` and `.i()`. Why those short names are there is unclear, but they aren't `FragmentTransaction` methods. The `when` over `VisibilityMode` also has no branch for `VOICE_ERROR`.

I'll point each import at the real declaration. Where the real name differs, I'll alias it instead of rewriting call sites: `app.media.setTextCountColor as updateCounter` and `ads3.AppConfig as RemoteConfigHelper`. That keeps the body stable and the change reviewable. Sibling files are already taking the same approach, aliasing `setThrottledClickListener` and `logOverlayEvent` in the image screens. The alias only works if the signatures line up. `ExpandTextSheet` calls `setTextCountColor` on a text view with a count and a maximum, so I still need to check that every `updateCounter` call here passes the same shape. The same goes for whatever members are read through `RemoteConfigHelper`. `helpers.isPopupShowing` stays as it is, and I should confirm it still resolves.

The border helpers in `app.settings2` are extensions on the context, so `isShowBorderInput(context)` becomes `context.isShowBorderInput()`. Likewise, `setShowBorderInput(context, false)` becomes `context.setShowBorderInput(false)`. The logic doesn't change: start the animation only if the flag is set, then clear it. The fragment transactions become `replace` and `commit`, which matches the existing `addToBackStack(null)` and the intent of putting the AI page over the chat. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. These run from user input while the fragment is active, so the usual state-saving rules are acceptable and a back-stack entry is needed, which `commitNow` can't give.

For `VOICE_ERROR` I'll add an explicit no-op branch. I don't want to guess at view changes for a mode whose handling probably lives elsewhere. That means the input, cursor and gradient border keep whatever state they had. If that turns out wrong on screen, it's a follow-up, not part of restoring the build.

Other files have to move with this one: the image history screen, the image preview screen, and the file that imports `isPointInDescendant` need the same import corrections. The preview screen also needs the `PermissionsDialog` call updated. After that, a compile of the module is the first check. A test should pin down four things. Each of the three send paths replaces `fragment_container` with `AIPageFragment` and adds a back-stack entry. The border animation starts on the first show and the flag reads false afterwards. Entering `VOICE_ERROR` leaves the input views untouched. The character counter still colours correctly through the aliased `updateCounter`.